PhoneAuthActivity's authRouter is now injected as the phone-specific router, PhoneAuthRouter, in place of the general AuthRouter. The generated members injector for this activity still takes AuthRouter, so it no longer agrees with the field. The two must match for the injection graph to compile and for the right router to be delivered.

Today PhoneAuthActivity_MembersInjector.injectAuthRouter takes a PhoneAuthActivity and an AuthRouter and assigns it straight to instance.authRouter. The activity now declares that field as lateinit var authRouter: PhoneAuthRouter. Assigning an AuthRouter to it probably no longer type-checks, unless AuthRouter happens to be a subtype, and even then it would keep the wider contract in the injector signature.

The fix is to change the parameter type and the import to com.selmetec.youla.auth.navigation.PhoneAuthRouter. I keep the method name injectAuthRouter because it follows the field name, authRouter, which stays the same. Renaming it would break whatever component code calls it. That component and its binding still need a look, because the graph must now provide a PhoneAuthRouter rather than an AuthRouter. The activity's import moves for ServiceEvent, Loading and Toast are a separate cleanup and do not touch this injector. A compile of the DI graph plus a check that the activity receives a PhoneAuthRouter instance would pin this down.